The fight-screen code in GameCanvas is hard to follow because several helper names and comments say the opposite of what the code does. The check used for guarding, time-up, AI choices and reaction syncing reads as "can this fighter act", but it is true when the fighter is in the middle of a move. Comments talk about an opponent being "defeated". Other helpers are named after idling or hitting when they really reset the combo window or end any move. Parameter names also hide what they carry. Names and comments should match real behaviour, with no change to gameplay.

The predicate canAct(who) returns false when the fighter's action is 0, 10, 11 or 13, or when it is action 1 with its timer below 5. Otherwise it returns true. So it answers "is this fighter in the middle of a move", not "is this fighter free to act". Its callers read it that way too. updatePlayerAction and updateEnemyAction promote an idle side that walks away to state 10 only while the opponent is in a move. The time-up branch calls endRound only when neither side is in one. chooseAction branches on the player being in one. The comments around these calls say "once the opponent is defeated" or "can act", and those phrases are simply wrong. The comment inside the predicate says action 1 "blocks acting", which inverts its meaning.

The fix is a rename, to isMidMove, with every comment reworded to match. I could flip the predicate's return value so that canAct became true, but then every call site would need negating. That risks a slip in the tangled time-up and guard conditions, and it still leaves the state-10 logic hard to read. A rename keeps each condition's logic exactly as it is, with only the wording changing. The guard comment in updatePlayerAction also needs rewriting so it says that state 10 is the guard against an opponent who is mid-move.

The same problem runs through the smaller helpers. resetIdle only sets playerComboWindow or the enemy's combo window to 0. The comment in updatePlayerAction already describes it as restarting that window, so resetComboWindow is the honest name. finishHit is called at the end of every timed sequence, whether or not anything landed. It clears the shot count, the hit-landed flag and the attack box. endMove fits that better. Every call site in the performAttack3 and skill methods, and in the per-fighter super code, has to follow the rename. I need to make sure no caller is missed, including those with byte-literal arguments such as finishHit((byte) 3).

In setAttackFrames and setAttackTiming the parameters have unclear names. step and moveStep go straight into setAttack as its last argument, which I take to be damage. hx, hy, hw and hh go into setAttackBox. The names suggest position and size, but I believe the box is given as left, right, top and bottom edges. I still need to confirm this against setAttackBox's own signature before I commit to those names. stun goes to setComboStep, so it becomes comboStep, and phase goes to setFrame, so it becomes frame. The comments inside those methods should say "damage" and "shot" instead of "movement" and "counter". I should also fix the stray "GameCanvas.java" line in the block comment and the "every type" wording in performAttack3.

No edge cases change behaviour, because nothing executable changes. The subtle point is operator precedence in isMidMove. The comment should keep saying that && binds tighter than ||, so the timer test applies only to action 1. It should also state plainly that action 1 counts as a move only after its first five frames.

A test should fix isMidMove's truth table for both sides. It should be false for actions 0, 10, 11 and 13, and false for action 1 with timer 0 to 4. It should be true for action 1 at timer 5 and above, and for other attack states. Tests should also confirm that time-up ends the round only when both fighters are not mid-move, and that state 10 is entered and left strictly with the opponent's mid-move status. These checks should pass both before and after the rename.